The generic response wrapper in the network layer is named HttpResponse2. The name says nothing about what the type does and reads like a leftover duplicate. Callers, including the room user-info screen, should refer to the wrapper by a name that describes it as carrying a typed data model.

RoomUserInfoViewModel.loadUserInfo passes UserInfoCtrl.getUserInfo an HttpCallback typed on HttpResponse2<UserResultModel>. On success it posts response.data?.user to userInfoLiveData. The wrapper is being renamed to ModelHttpResponse. UserInfoCtrl now declares its callback and Observable types with the new name, so this file no longer compiles until its import, the callback's type argument and the onSuccess parameter type are updated. This is a pure rename. The data accessor and the null-safe user extraction are unchanged, so runtime behaviour here stays the same.

I could keep a typealias or a deprecated HttpResponse2 subclass to avoid touching every caller. That would leave two names for one concept, and the goal is to drop the unclear one. So I am updating callers directly. LoginResultHandler, EditHomePageModel and EditHomePageViewModel already carry the same edit. Any other references still need checking in a project-wide search; the followings, fans and mutual lists already use the new name. No new test is needed beyond a clean compile. Existing tests that mock getUserInfo need their generic types updated.